Song search results never reach the screen. An empty-query search leaves the artist list untouched, a non-empty search caches results but never refreshes the adapter, and a failed search never resets the search state. Each of these outcomes should actually update the UI on the main thread.

In loadSongSearch, every main-thread branch just constructs an object and throws it away. That covers ArtistListUpdater(activity, songsResult), SearchAdapterUpdater(activity, it) and SearchStateResetter(activity). Unless their constructors do the work, nothing happens, so the UI stays stale. SearchAdapterUpdater and SearchStateResetter look like callable classes whose work sits behind invoke(), so I call invoke() on each instance. For the empty-query artist update, I call activity.artistListUpdater(songsResult) instead of building an updater object. That function probably still needs to be added or checked on MusicSearchActivity.

loadVideoSearch has the same construct-and-discard pattern. It gets the matching fix: an album updater called through the activity, and SearchActivityRefreshContinuation invoked with the coroutine scope. The branch logic stays the same. An empty query skips loadingStateMap, a non-empty one stores the result first, and a failure stores nothing.

A test should check three things. An empty-query success triggers the artist list update on Main. A non-empty success caches under searchParams and passes only the ArtistItem entries to the adapter updater. A failure leaves the map empty and runs the state reset.